The challenge view-model constructors check their required arguments through an opaque helper, q_2.f, whose name says nothing about what it does. That makes this code harder to read and maintain. They should use the standard Kotlin null-check call that states its purpose, with no change in behaviour.

Today ChallengeStore's constructor first calls super(modelStoreFactory). It then runs q_2.f on challenge, lessonViewModel and modelStoreFactory, each with its parameter name. The call reads like a null-parameter check, but the name q_2.f does not say so. The same pattern appears in the sibling challenge models, and some of them also use q_2.b for an equality comparison. I want these calls to name what they do. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for exactly this check, so I replace the q_2 import with kotlin.jvm.internal.Intrinsics here.

Wrapping q_2 in a better-named local helper would add another layer for no gain. The standard call is already understood by readers and tools. The order stays as it is: super still runs first, so the base class still receives modelStoreFactory before the checks run, as the existing comment notes. The parameter-name strings stay identical, so any failure message should probably still name the same argument. The other challenge models need the same swap, with q_2.b becoming Intrinsics.areEqual. After that, any remaining users of collectionutil.q_2 still need a look. A test should confirm that passing null for each argument still fails and names that argument, and that valid arguments still build the reducer from the challenge.